The seller shop coupon row in the shop screen reads its layout sizes from the wrong places. Container padding, button height and icon size come from functions on `colorSpec`, and icon spacing is a function on `spacing`. The component spec has been reorganised, so these values now belong with the icon size and spacing scale groups, and the coupon text style is now supplied differently. The row should use the reorganised spec so it compiles and keeps its intended look.

Right now the coupon view holder builds its Compose layout from `componentSpec.colorSpec` for the outer padding (`contentPadding()`), the clickable row's height (`buttonHeight()`) and the coupon icon's size (`iconSize()`). It gets the gap between icon and text from `spacing.iconSpacing()`. It reads `typographys.couponText` as a property and copies it with a bold weight for the discount rate. Dimensions have no place in a color spec. Since the spec types are being reshaped elsewhere, these calls probably no longer resolve.

I'll point each value at its new home. The outer padding becomes `iconSize.footerPadding` and the row height becomes `iconSize.buttonHeight`. The icon takes the generic `spacing.spacing16` and the spacer takes `spacing.spacing4`. `couponText` is now called as a function, for both the bold discount text and the plain message. I could add compatibility wrappers on `colorSpec` instead, but that would keep the misplaced API alive. Mapping straight onto the scale values is simpler. What I still need to check is whether `footerPadding` is a single value meant for all sides, like the old `padding(all = ...)` call. If it is a `PaddingValues`, the call form works the way I'm writing it. I also need to confirm that the new numbers match the old ones, so the row doesn't shift visually.

Nothing about behaviour changes. Only the first coupon is still rendered, an empty list still throws `NoSuchElementException`, and a click still calls `requestLogin()`. Other users of the removed `colorSpec` and `iconSpacing` functions probably need the same update. A screenshot or layout test should pin the row height, icon size and spacing, and that the discount rate stays bold next to the regular-weight message.